The test aMessageForLaterIsKeptAndTheAlarmShowsItInItsWindow in MyJPushReceiverTest is flaky on slow or loaded machines. The "later" message is due only a couple of seconds after the test reads the clock, and the receiver reads the real clock itself. If the early steps run slowly, the message is already due by the first alarm, and the "nothing shown yet" assertion fails. The test should pass reliably however slowly the machine runs.

Right now the test takes `now` from System.currentTimeMillis() in seconds and sends a "later" message with valid_time `now + 2`. It checks that the alarm is scheduled at `(now + 2) * 1000` and fires MyAlarmReceiver once, expecting nothing shown. It then sleeps a fixed 2100 ms and fires again, expecting one notification. The receiver uses the real clock, so everything before the first MyAlarmReceiver call has to finish within about two seconds of `now`, minus whatever fraction of a second was dropped when truncating. On a busy CI box, Robolectric setup plus two receives can take longer than that. Then the first alarm already shows "later" and the test fails.

I'll move the due time into one `due` value of `now + 6`. That gives the early steps comfortable headroom without making the test slow. The alarm-time assertion will use `due * 1000`. A fixed sleep would now be wrong: it either wastes time or falls short. So I'll sleep until `due * 1000 + 100` measured against the current clock, clamped at zero in case we're already past it. The "past" message and the other assertions stay as they are. I'll add a short comment saying why the margin exists, so nobody tightens it back to two seconds.